The main screen's code is hard to follow because its names say nothing about what they hold or do. The method that picks and shows a random saying is called yoseph, the sayings array is mTestArray, the quiz panel is Q, the sound player is mediaPlayer5, and the intents have names like QC, Intentwatcher and InternaitonQST. There is also a leftover lookup of a start button that nothing uses. I want these names to describe their roles and the dead lookup gone, with no change in what the app does. The same cleanup applies to the splash screen's title view.

MainActivity does several small jobs. onCreate calls yoseph. That method loads the HKM_ALYOM string array into mTestArray, assigns textView, and puts a random entry into it. onCreate then finds the quition layout as Q and creates mediaPlayer5 from the storysound resource. Tapping Q starts that player and opens the quetions activity. Tapping textView calls yoseph again. onResume also calls it, and onDestroy releases the player. The menu handler builds intents named Intentwatcher and InternaitonQST. onCreate also looks up R.id.start_button into a local called start and never uses it.

None of this is broken. The trouble is that a reader cannot tell from the names what anything is. yoseph gives no hint that it shows a saying. mTestArray sounds like leftover test data. Q and mediaPlayer5 read like placeholders, and randomNQumber has a typo. I'll rename by role. The method becomes showRandomSaying, the array becomes sayings, and the panel becomes quizPanel. The player becomes storyPlayer after the sound it plays. The intents become quiz, moreApps and home, and the index becomes randomNumber. The animation container is a RelativeLayout but is called linearLayout, which is misleading, so it becomes animationLayout. I'll also update the existing comments that mention yoseph and Q, so they don't point at names that no longer exist.

I'm deliberately not renaming anything outside this file's own identifiers. The quetions class name is misspelled, but renaming it means touching that class and probably the manifest, and that is a separate job. The resource IDs quition, TextView, animation and HKM_ALYOM stay as they are, because layouts and resource files refer to them. For the same reason, on the splash screen I only rename the local img to title and leave R.id.img alone. yoseph is public, so before renaming it I still need to search the project for other callers, such as an onClick attribute in a layout. I expect there are none, but I'll check.

Two small cleanups go with the renames. The unused start_button lookup goes, since findViewById has no side effects and the local is never read. The explicit LinearLayout cast on the quition lookup goes too, because the same method already uses uncast generic findViewById for TextView and RelativeLayout. That shows the toolchain accepts it.

The ordering matters and must not move. showRandomSaying has to run before textView.setOnClickListener, because it is what assigns textView. If it ran later, the listener would be set on null, and the comment says so. The other behaviour stays the same. A single player is created per onCreate, every tap calls start on it, and onDestroy releases it. The AnimationDrawable cast and its fade settings are untouched. nextInt still throws if HKM_ALYOM is empty, and the close dialog still finishes and restarts MainActivity.

Since nothing should change at runtime, a test should pin down the observable behaviour rather than the names. After launch, the saying view shows one of the HKM_ALYOM entries, and tapping it shows another entry from that array. Tapping the quiz panel starts the quetions activity. The more-apps item fires an ACTION_VIEW intent with the same Play Store URI as before. A build that compiles, plus a search confirming no remaining references to yoseph or mediaPlayer5, covers the rest.